The composable lambdas compare the composer's stored composite key against the current key hash through `f4.j_2.a`. Nothing about that name says it is a null-aware equality check. The same unclear helper also appears in other UI files, where a sibling `f4.j_2.e` does parameter null checks. I want these comparisons to use the standard Kotlin runtime equality intrinsic, so readers can see at a glance what the check does. Behaviour must not change: the key is rewritten only when `O` is set or the stored value differs.

In this file three composable cases each emit a node. Each one sets the measure policy and the local map, then guards the composite-key write with `composer.O || !f4.j_2.a(composer.K(), Integer.valueOf(hash))`. When the guard passes, `A.e_2.o` runs with the hash, the composer and `d1.i.f`. The comments around the first block already describe `f4.j_2.a` as an equality test. The name `f4.j_2` gives no hint of that, and it is unclear why an app-level helper is used where the Kotlin runtime already has `Intrinsics.areEqual`. Other UI files use the same pattern, and there `f4.j_2.e` plays the role of `checkNotNullParameter`.

I plan to replace each `f4.j_2.a` call in the three guards with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. `areEqual` is null-safe and compares with `equals`. That matters here because `K()` can return null or a non-Integer slot value, and either case has to count as "different" without throwing. I am not switching to `==` or `Objects.equals`. Reference `==` would break for boxed Integers outside the cache. `Intrinsics` also fits the `checkNotNullParameter` replacements made in sibling files. Before relying on this, I still need to check that `f4.j_2.a` really is plain null-safe equality and not something subtly different. The `O` short-circuit stays as it is, and `A.e_2.o` keeps the same arguments.

The same substitution goes into the other composable files that use this guard, along with the `f4.j_2.e` parameter checks. Once no callers remain, `f4.j_2` can probably be removed, but that needs checking. A test should cover three cases for each guard: a null slot triggers the write, an equal boxed Integer skips it, and a differing value triggers it. It should also confirm that `O == true` always writes.